The splash ad view and its presenter are hard to read because many names say nothing or say the wrong thing. The ad image view is called `mGGImg`. The SDK entry point takes `flag`, `width` and `height`, but the two ints are not dimensions. Helpers use `i`, `s` and `f`, and the presenter has `imaUrl` and a bare `flag`. There is also some leftover noise, such as a builder variable that is used only once and a redundant `toString()`. Please give these descriptive names and tidy them so the splash flow reads plainly. Runtime behaviour must stay exactly the same.

The splash view holds its ad image in `mGGImg`. It is bound from `R.id.GGImg`, given the background resource in `applyBackground`, used as the Glide target in `showSelfImage`, and given click listeners in `showSelfOpen` and `showSelfDownload`. The name tells a reader nothing, so I'll rename the field to `mAdImg` at every use. I'll leave the layout id `R.id.GGImg` as it is, because renaming it would reach into the layout XML and any other code that refers to it, and that is outside this cleanup.

The misleading names matter most in `showSdkAd(flag, width, height)`. `flag` is matched against ad network keys such as "GDT" and "FIRST_GDT", so it is really an ad type. The two ints are only forwarded to the Toutiao `LoadSplash` call, next to `SplashUtil.defaultSize()`, which already supplies the size. Calling them width and height invites someone to feed in pixel values. They are probably a show mode and a download mode for the Toutiao loader. I'll confirm that against the `Splash_API_TT.LoadSplash` parameters before I fix the names as `adType`, `showMode` and `downloadMode`. The method implements the view contract, so the `SplashContract` interface signature has to change with it. The anonymous view in `SplashActivityTest` should also change its parameter names. Java doesn't need that to compile, but it keeps the stub in step with the contract. I also need to check that no Kotlin caller passes these as named arguments, because a caller using `flag =` would stop compiling.

The smaller renames are local. In `updateSkipText`, `i` becomes `seconds`. In `dispatchCallback`, `s` becomes `result`, matching values like "SplashSuccess". The download directory `f` becomes `downloadDir`. In the presenter, `imaUrl` becomes `imageUrl` in both functions, at its declaration and at its use. The bare `flag` in the THREE_PARTY_SEQUENCE branch becomes `sdkShown`, since it records whether an SDK from the sequence was chosen and decides the fallback to `showSelfAd`. The one-use `gson` local can be inlined into `Gson().fromJson`.

In `showSelfImage` the Glide chain is stored in `ggRqBuilder` typed as `RequestBuilder<Drawable>` and then `.into(mGGImg)` is called on the next statement. I'll chain `.into(mAdImg)` directly onto the listener and drop the variable. The `RequestBuilder` import then has no other use in this file and can go. I considered keeping the variable under a better name, but it never escapes the method, and the single chain reads more naturally. In `onLoadFailed`, `context.getString(...)` already returns a String, so the trailing `.toString()` is redundant. The comment saying Glide sets the drawable on the image view has to name the new field.

Behaviour must not move. The same listener runs, both callbacks still return false, and `onError("flash_ziying_failed")` still fires on failure. The `when` branches in `dispatchCallback` and `showSdkAd` compare the same strings. The retry note about `clicked` being local to each call still holds. The countdown and the `status` assignment are unchanged. I need to watch that no rename shadows or collides with an existing member. For example, `result` inside `dispatchCallback` must not clash with a field of the same name. The presenter already uses `sdkShown`-like wording nowhere else, but I'll check.

Since this is a pure rename, the existing tests are the guard. The presenter test that records `showSelfImage` URLs and `onError` messages should pass unchanged after the stub's parameter names are updated. If anything, I'd add a small assertion that `showSdkAd` receives the ad type string and both mode ints in the order the presenter passes them. That pins the argument order the new names now describe.